Theme colours are read through Java-style getter calls like MTheme.getBgColor() in the choose view and other widgets. Now that the theme object exposes these values as properties, these call sites should read them idiomatically, with the same colours applied as before.

ChooseView's init inflates its layout, then paints itself, the divider lineView and both choose buttons using MTheme.getBgColor(), getLineColor() and getTextColor(). The theme probably now exposes these as Kotlin properties, so the getter-call form is the odd one out. Other files are being moved the same way: MTheme.textColor, lineColor2, APP.instance, and SwipeRelativeLayout's direction property. I switch this view to bgColor, lineColor and textColor too, so the whole codebase uses one style.

This is a pure access-style change. The same colours go to the same views, and the click handling, which reports index 0 for b1 and 1 for b2 and does nothing while listener is null, stays the same. Any remaining getX() calls on MTheme elsewhere still need a look. No new test is needed beyond checking that it compiles and that the view renders with the theme colours as before.